Calls can be run or enqueued and cancelled, but nothing lets a caller ask whether a call has finished. Every call type, the async file call included, should answer whether it is done, so callers can poll a call without racing its callback. The async file call should also plainly deliver its result or error on its callback executor, not on the worker thread.

Today `AsyncFileCall.enqueue` reports "Call canceled." on the calling thread if the call is already canceled. Otherwise it submits a `DispatchRunnable` built from the call, the callback and the bare number 14. What that number picks is unclear, so the code does not show which thread runs `fileTask` or where the callback lands. `execute` also reads `ErrorHandlingTransform.CLASS_INIT` and `Marker.CLASS_INIT` into locals it never uses. I'll drop those reads. I'll replace the dispatch with an explicit task: it calls `fileTask` on `executorService` and hands the result to `callbackExecutor` through `CallbackSuccessRunnable`, or any `Throwable` through `CallbackFailureRunnable`. Writing it inline is clearer than keeping a coded shared runnable. I still need to check whether anything else uses `DispatchRunnable` with that code.

For the done check, I read `future` once into a local and report done only when it is non-null and done. The canceled-before-submit path never sets `future`, so such a call never reports done. Done also means the outcome has been handed to `callbackExecutor`, not that the callback has run. If `callbackExecutor.execute` throws on the success path, the catch sends that error to the failure path, which probably needs a look. The wrapper calls (map, mapped, return-on-error and resume-on-error) get matching checks that defer to their delegate and any follow-up call. Tests should pin down: not done before enqueue, done after `fileTask` finishes, callbacks running on the callback executor for both success and failure, and a pre-canceled call staying not done.